In the Dialog class, the local TextView that holds the dialog's body text is named mContext, though it is bound to R.id.content and displays content. The name suggests an Android Context, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The builder code in Dialog finds R.id.content and stores it in a local TextView called mContext. Later it hides that view and shows R.id.line when content is empty, or makes it visible and sets the text otherwise. Nothing is wrong with the logic. The trouble is the name: in Android code "context" almost always means a Context, so mContext reads like one and hides that this is the content label. The sibling locals mTitle, mLeftBtn and mClose are named for what they show, so mContent fits that pattern.

I'm renaming the variable everywhere it is used in this method: the declaration, the GONE branch, and the VISIBLE-plus-setText branch. The view ID, the divider handling and the left-button logic stay exactly as they are. Since the variable is local, no other file refers to it. I don't see anything a new test needs to cover, but the existing behaviour should still hold: empty content hides the text and shows the line, and non-empty content shows the text.